Several names in the feed item list adapter do not say what they hold. The footer setter's parameter is called flag. The argument to replaceItems is called itms. In the bind code, subtitleIcons holds a feed module's image URLs, and those URLs are used for the thumbnail fallbacks as well as the subtitle icon. Anyone reading the bind path or the diff callback setup has to work out what each name means. I want these names to describe their contents, with no change in behaviour, in line with similar clean-ups in the other list adapters.

This adapter's bind path for a feed item looks up the item's Feed in feedsById. It then, lazily, asks context.getModuleImageUrls for the module's image URLs at the small thumbnail size. That list is stored in a local named subtitleIcons. The first use is in the thumbnail branch: when thumbView exists and is visible, the list is fetched, and each URL becomes an ImageRequest resized to largeThumbSize as an alternate or fallback thumbnail. Later, if subtitleIcon exists, the same list is reused, or fetched at that point if it is still null, and each URL becomes a request resized to iconSize. The name describes only the second use, so a reader of the thumbnail code would reasonably wonder why "subtitle icons" feed the thumbnail. I rename the local to moduleImageUrls, which matches the method that produces it and is accurate for both uses.

The other two names are plainer problems. setFooterVisible takes a boolean called flag and assigns it to footerVisible. Calling it visible makes the setter read naturally. replaceItems takes itms, a clipped spelling. I rename it to newItems, because in this method the key distinction is new contents against the old contents still held in this.items.

That distinction is why replaceItems carries a comment. The FeedItemDiffCallback is built from the incoming list and this.items before dispatchUpdatesTo runs, and only then is this.items cleared and refilled with addAll, so the argument is copied and not kept. The comment names the parameter, so I update its wording to say newItems. I keep the order of the operations and the argument order of the callback constructor, newItems before this.items, exactly as they are. Swapping them would invert the diff.

A rename of a local or a parameter changes no signature that callers depend on. Java callers pass arguments by position, so nothing outside the file needs to change. I keep the renames local because they are only a matter of readability. I could pull the repeated URL-to-request loop into a helper, since both branches have the same try/catch per URL. But that would change structure in what is meant to be a rename, and the two loops differ in resize options and in where the requests go, so I leave them as they are.

Edge cases are the ones that already exist, and they stay the same. The thumbnail branch guards a null feed before calling modulesById.get, while the subtitle branch calls feed.getModuleId() directly. When getModuleImageUrls returns null, neither loop runs. One malformed URL is caught and logged, and the other URLs are still requested. I make sure every reference to the old local is renamed, including the null check inside the subtitle branch, so that the lazy fetch still only happens when the thumbnail branch did not already fill the list.

Nothing about the behaviour should move, so no new test is needed to pin down the change itself. If there is coverage of replaceItems, it should still confirm that the diff is computed against the old contents and that the adapter afterwards holds a copy of the given list. The build compiling cleanly is the main check that no stale reference to subtitleIcons or itms remains.